In the news list, single-picture topic items with the title placed above the picture sometimes show the wrong gap above the topic divider line. This happens after a holder used for a case that enlarges the gap is reused. Every ordinary topic item should show the gap its layout defines, however it was shown before.

The bind code changes the top margin of viewTopicLine in place. One branch sets it to news_item_zanSpace. The else branch for singleTopicPic resets it to 0, but only when getTitleTop(R.bool.news_isTopicNewsTitleTop) is false. When the title is on top, nothing resets the margin. A recycled holder therefore keeps whatever value the earlier bind left, so the divider sits too low. Layout params persist across binds, so every path has to write the margin explicitly.

I am widening the else branch to cover every singleTopicPic item that does not take the first branch. It sets the margin to 0 with the title below, and to the layout's own gap with the title on top. That gap has to be read once, before any bind mutates the params. So I capture it as viewTopicLineMarginTop when the holder is built, probably in the constructor next to the other view lookups. Hardcoding a dimension would drift from the XML. A test should bind a holder into the zanSpace case, then rebind it as a plain title-top topic item, and check that the margin equals the original layout value. It should also check that a title-below item gets 0.